The settings screen's button-label lambdas treat the receiver of each Button, OutlinedButton and TextButton content block as our own ButtonScope type from the scopes package. The Compose buttons actually hand their content a RowScope from androidx.compose.foundation.layout. Because of this mismatch, every label case casts to a type that does not fit what it receives. I want these lambdas to accept the same receiver type the Compose button content uses. That way the settings buttons line up with the standard layout scope, and they match the other screens that are moving off the local scope types.

SettingsButtonLambda is one Function3 that switches on an index. Each case, including the default that serves index 6 and above, casts scopeObject to ButtonScope, casts composerObject to Composer and reads changedObject as a Number. It then calls Intrinsics.checkNotNullParameter with the receiver under a label such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton" before drawing a Text. The only thing tying this file to ButtonScope is that cast, plus the import from the scopes package. The receiver is never used except for the null check.

The cause is that the receiver type declared here disagrees with what a button content block gets. Compose's button content is a RowScope lambda, so the object handed in at runtime is a RowScope. A cast to the local ButtonScope only succeeds if that local type happens to be the same object type. Rather than keep a local alias, I'm switching to the real RowScope. The same migration is happening in the date-filter ButtonLabels, which moves from layout.ButtonScope to RowScope. It is also happening in the notification detail and wrapper classes, which drop the s-package scope and policy types for RowScope, ColumnMeasurePolicy, RowMeasurePolicy and Spacer. Keeping this file on ButtonScope would leave it as the odd one out.

I could drop the cast entirely, since the scope only feeds the null check. I'd rather keep the typed local. It mirrors the Kotlin extension-receiver shape and keeps the check message meaningful. Swapping the type in place is the smallest edit, and it leaves the control flow untouched. I'll import androidx.compose.foundation.layout.RowScope and remove the scopes.ButtonScope import. The variable name buttonScope can stay, since renaming it buys nothing.

Edge cases are the same as before. A null receiver still fails checkNotNullParameter with the same label strings. Indexes past 5 still reach the default branch and render the copy-report label. The Composer and changed-flag handling is left alone. Whether anything else in the project still refers to scopes.ButtonScope needs a look. If nothing does, that type can probably go. Callers that construct the static instances are unaffected, because the Function3 signature takes Objects.

A test should invoke each index, including one above 6, with a RowScope receiver, a Composer and an int flag. It should assert that no ClassCastException occurs and that the expected label is drawn. It should also confirm that passing null as the scope still throws the null-parameter failure naming the right receiver label for that case.